Searching for a friend by mobile number returns the wrong person. When a user picks the phone-number search on the friend search screen and enters a number, the results should show the account registered to that number. They should not show someone whose nickname happens to contain those digits. Today a nickname such as "13800000202 fan" can be treated as a match for that number, so users may send friend requests to a stranger. Phone search needs to match on the account's mobile number, and this behaviour should be covered by a test.

The existing search test on `SearchSuperActivity` does all its steps inline. It types into `et_content`, fires `IME_ACTION_SEARCH`, waits for the request to `app2/search/search_all_user`, checks that `keyWords` carries the text, and then reads `lv_search_result`. The phone search on `FriendSearchActivity` goes through the same screen parts but sends its request to `app2/search/search_user`. It is opened with a `from` extra that picks the phone mode, and it should send a `type` of "3". My guess is that the side answering `search_user` matches `keyWords` against nicknames whatever the `type` is. That would explain why a user whose nickname contains the digits comes back for a number search. I still need to read that handler before I change anything.

The fix is to make the search honour `type`. When it says phone, the handler should compare the keyword with the user's `mobile` field and leave nicknames out. I could keep the nickname match and add a mobile match beside it, but that still returns the "fan" account, so it doesn't fix the problem. I also have to decide between an exact and a substring match on the mobile. Looking up a person by number means exact, so a partial number should not turn up whoever's number happens to contain it. Other `type` values have to keep their current behaviour. The check I should also run is that a number matching nobody gives an empty list and not an error.

On the test side I pull the type-search-await-read steps into one helper. It takes the screen, the text and the request path, checks that `keyWords` round-trips, and returns the result list. I rewrite the existing `search_all_user` test to use it, and the new test calls it with `search_user`. I also need to import `FriendSearchActivity` and pass the phone-mode extra in the intent. The new test reads a row's nick text with `rowText`. That is probably an existing helper in this test class, but I should confirm it is there.

The test should fix the exact scenario in place. It seeds two users: uid 202, nicknamed "Peer", with mobile 13800000202, and uid 303, whose nickname is "13800000202 fan" and whose mobile is different. Searching 13800000202 in phone mode must send `type` "3" and give exactly one row, and that row's nick must contain "Peer". The count of one matters most, because it is what rules out the nickname match returning the fan as well.